In the Screen1, Errors and Study forms, the component setup loops compute descriptor fields that nothing ever reads. This makes the loops harder to follow. Readers wonder whether the values matter. Remove that noise without changing how components are created, configured or initialized.

In each form, three loops walk the component descriptor list. The creation loop reads the name with caddr, the type with cadr and the container with car. It also calls cadddr and throws the result away. The property loop calls caddr and discards it, then reads the thunk with cadddr and skips descriptors whose thunk is Boolean.FALSE. The Initialize loop reads the name with caddr and again evaluates cadddr for nothing. These bare expression statements do no work the loops depend on. They only make a reader hunt for a missing use. I want to drop the discarded calls and leave the used reads alone. I don't want to fold the walks into one loop, because the comments require Initialize to run only after every component has its properties set.

One edge case: a list accessor can fail on a descriptor that is too short. A discarded call could therefore act as a hidden shape check. The thunk slot is still read with cadddr in the property loop, so a malformed descriptor would probably still fail there. I'll still check where the descriptors are built.

The same edit belongs in all three forms. A test should confirm four things are unchanged: component creation under the right containers, the property thunks firing, the #f entries still being skipped, and the Initialize order.